When a machine lookup by alt ID (such as a scan) has already been answered and the screen is recreated, for example after rotation or after the panel is toggled, the old answer is delivered again. The machine is opened or toasted a second time and the selection the user made since is overridden. Each answer should reach only the observers that were listening when it arrived.

Today mMachineLiveData in MachineAltIdViewModel is a plain MutableLiveData. LiveData hands its latest value to every new observer. When the activity re-observes after recreation, it gets the last lookup result again and acts on it as if it were new. The test shows the effect: after two scans the user picks row 0 in the scan list and toggles the panel. The replayed answer probably moves the selection back to the last scan, so the assertion should now expect row 0 still selected, not row 1. The test also has to wait for both scan items before it picks.

I will keep the LiveData type, so the observing code does not have to change. I will count setValue calls, and in observe I will wrap each observer so it forwards a value only when the count has moved since it subscribed. postValue ends in setValue, so posted answers are counted too. I am not using a single-pending-flag event, because that would starve any other observer present at the time. One caveat: observers are wrapped, so removeObserver with the original observer will not find them, and observeForever is not covered. Callers still need a look for both.